The order payment result screen calls Glide and ButterKnife through short, unclear names such as c_2.b(...).a(...).a(...) and ButterKnife.a(this). Other screens have the same calls. These names do not match the libraries' real APIs, so the code is hard to read and probably fails to build against the real libraries. The screen should use the libraries' normal public calls and keep its current behaviour: success or failure icon, texts and title.

Today OrderPaySuccedAc imports com.bumptech.glide.c_2. It loads the success icon when the "play_order_str" extra equals 1 and the failure icon otherwise, using c_2.b(mContext).a(Integer.valueOf(...)).a(layoutNoDataImg). In onCreate it binds views with ButterKnife.a(this). These names do not match Glide's public entry points or ButterKnife's binding method, so I read them as the real calls, Glide.with(...).load(...).into(...) and ButterKnife.bind(this), and switch to those. I keep the two branches and their texts and titles exactly as they are. The fragments share the same pattern: MinePostVideoFr, MinePostFr, MineAttentionFr and MineAttentionMineFr use the same Glide chain and ButterKnife.a(this, rootView). Some of them also have SmartRefreshLayout and Rx calls with short names, which I map to setOnRefreshListener, finishRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, compose and subscribe. I change them all at once so the whole build links against one consistent API. Renaming only this file would leave the project half-converted.

I keep Integer.valueOf around the resource ids rather than tidying the load argument. That keeps the change to renames only. A check should confirm that with orderState 1 the success icon, "您的订单已成功支付", "确认" and "支付成功" appear. With any other value, including the default 0, it should show the failure icon, "您的订单暂支付失败", "重新支付" and "支付失败". The bound views should also be non-null after onCreate.